On the invoice request form reached from the wallet, submitting with an expired login does nothing visible. There is no re-login prompt, and the user is left stuck on the form. A network failure or an empty server response is just as silent. When the session has expired, the user should be sent to the re-login screen, and other failures should show a message. The form should stay usable, so a later submit with a valid login still succeeds.

In `PrintInvoicePresenter`, the `billSave` callback only logs in `onPostFail` and never tells the view. In `onSuccess`, a null response and `errCode == 2` both return without calling the view, so neither `submitSucc` nor `onPostFail` runs and no re-login starts. The session-expired code is swallowed, and so are transport errors. I'll have `onPostFail` pass "提交失败,请检查网络" to the view, and the null case pass "提交失败". For `errCode == 2` I'll call `getView().onPostFail(null)` to clear whatever the view shows while submitting, then `AppManager.getAppManager().reLogin()`. Routing through the app-wide re-login keeps this in line with how expiry is probably handled elsewhere, rather than having this view start its own activity. I still need to check that the view's `onPostFail` accepts null without showing an empty toast or throwing.

The test lives in `MyWalletActivityTest`, in the flow that already checks the "最多申请金额为10.0元" limit, which is probably this invoice form. After typing a valid amount, it saves the token and sets it to "expired". It then clicks `bt_confirm` and waits for `ReLoginActivity` to be the next screen. It consumes that started activity with `shadowOf(app).getNextStartedActivity()` so it doesn't leak into later checks. Then it restores the token and submits again, expecting "提交成功" and the form finishing. That pins down both the re-login route and that the form recovers afterwards.